The track-loading code in AudioPlayerService stores the configured MediaPlayer in a temporary local variable only to return it on the next line. Simplify this so the block yields the player directly, with no change in behaviour, as part of a wider cleanup of redundant locals.

Inside the withContext(Dispatchers.IO) block, the service checks for cancellation with ensureActive(). It then builds a MediaPlayer, records it in newPlayerInLoad through also, and in apply sets the speech audio attributes, the data source from trackUri and calls prepare(). The result goes into a local, newPlayer, whose only use is as the last expression of the lambda. The local adds noise and no meaning. So I make the apply chain itself the block's final expression, and withContext returns it to player as before.

Behaviour stays the same. The same object is assigned to newPlayerInLoad before configuration starts. prepare() still runs on the IO dispatcher. Any exception from setDataSource or prepare still leaves the block the same way. The code after withContext stays as it is. Other files get the same treatment of removing redundant locals. A test need only confirm that loading a track still gives back a prepared player.